The CashBoxBaseImpl constructor names its DeviceManagerImpl parameter `context`, although the class also keeps a real Android `mContext`. So `context.getContext()` reads like a context of a context. The parameter should get a name that says what it is, so the constructor reads clearly.

The constructor takes a DeviceManagerImpl and calls it `context`. It gets the Android context from it with `getContext()`, stores the manager itself in `mDeviceManager`, and uses it again to fetch the binder through `getDeviceBinderByType(mType)`, which it wraps with `ICashBoxBaseWrapper.Stub.asInterface`. Because of the name, `mContext` and `context` look like the same kind of thing when they are not. I rename the parameter to `holder` for the object that holds the context and the device binders. I could use `mDeviceManager` directly after the assignment, but giving the parameter a clear name makes a smaller, more local edit.

This is a rename only. The signature type, the parameter order, the assignments and the binder lookup all stay the same, so callers are not affected. The other classes in the SDK are getting the same kind of naming cleanup, so I change nothing else here. No new test is needed beyond checking that the class still compiles and the cash box still binds.